The orientation controller class is named OrientationController2. The name says nothing about what it does, and callers across the camera app read it mainly for the sticker orientation. Give the class a descriptive name that states its role, so that code in adapters, thumbnail, gallery and video paths reads clearly.

In this adapter, the holder reads the title view (id 2131361943) and takes the current sticker orientation from the static OrientationController2.getStickerOrientation(). It rotates the title only when that value is 0 or 180. The trouble is only the name. The "2" suffix hides what the class does. The camera module also holds an instance of it as sensorController, which makes it harder still to tell that this is where the sticker orientation comes from. I'm renaming the class to StickerOrientationController. I'm not adding a wrapper or alias, because that would leave two names for one thing.

Behaviour must not change. The static accessor keeps its name and its return values. The 0/180 check here stays as it is. The constructor keeps its signature, and the car-device null case in the module also stays. Every import and call site has to move together: this adapter, the sticker, effect and Xmage adapters, the thumbnail extension, RecordVideoMode, Util and the module field. A build that compiles with no remaining references to the old name is the main check. Beyond that, a test can pin down that the title rotation still follows the sticker orientation for 0 and 180 and stays unrotated for 90 and 270.